The throttled-click helper in common_ui utils is going by a new name. Until every screen uses that name, the build stays broken. The favourites screen still uses the old name for its empty-state "start exploring" button. That button needs to keep sending debounced clicks to the view model.

Right now the favourites activity imports throttledClicks from com.norvino.beneficiary.common_ui.utils. It wraps the empty-state button, found by ResourceIds.favourites_activity_empty_button, and hands the result to viewModel.observeStartExploring. The helper is now exposed as clicksThrottle. Other screens are moving to that name too: the refine search fragments, the push notification dialog and the upsell success details activity. So this call site has to follow, or it won't compile. I'm only renaming the import and the single call. I'm not adding a local alias or keeping the old name as a wrapper, because the other files are switching outright. Two names for one throttle would just drift apart.

The throttle behaviour should stay the same, as long as clicksThrottle is just the renamed function. I'll still check that it returns the same stream type that observeStartExploring expects. I'll also search for any leftover throttledClicks users in files I haven't touched. A test should pin down that rapid taps on the empty button still reach the view model as a single start-exploring event.